On older WebView paths that pick a file through the single-Uri openFileChooser, choosing an image never reaches the page. The callback is dropped, so the upload hangs or silently does nothing. The picked image, or a cancel, should be delivered back to the web page on this path too.

The legacy openFileChooser override takes a ValueCallback<Uri>, but it ignores that callback. It only launches an ACTION_PICK intent for images with request code 567. The result handling for 567 in onActivityResult probably answers through mUploadMessage, a ValueCallback<Uri[]> that the newer chooser path fills. On the old path nothing sets mUploadMessage, so the page's callback is never invoked. I still need to check onActivityResult to confirm it reads mUploadMessage and clears it.

Instead of adding a second field and a second branch in onActivityResult, I wrap the single-Uri callback in a ValueCallback<Uri[]> and store it in mUploadMessage. Result handling then stays shared. The wrapper passes null when the array is null, which covers a cancel, and otherwise the first element. An empty array would still fail on uris[0], so I should check whether onActivityResult can send one. The callback parameter becomes final so the anonymous class can capture it. A test should pick an image and then cancel on the old path, and check that the callback gets the Uri and then null.